The settings-file configuration class has an awkward name, `HidEventConfigureManager$_OverridableHidEventConfigure`, that is hard to read and search for. Give it a plain top-level class name. Update every reference so the parser and the override check keep working unchanged.

Right now `HidEventConfigureManager` refers to a package-level class named `HidEventConfigureManager$_OverridableHidEventConfigure`. Two places use it. The XML parsing path calls its constructor with deviceNames, buttonList, joystickList and enableOverride when it finishes an HIDDeviceConfig entry. `findForInputDeviceName`'s version comparison does an instanceof check and a cast, so that a newer QSApp configuration replaces the default only when `isEnableOverride()` is true. The dollar-and-underscore name reads like a nested-class binary name even though the class is separate, and it is unclear why it was named that way. I'm renaming it to `OverridableHidEventConfigure` and moving it to a matching source file.

I'm keeping it a top-level class rather than nesting it inside the manager. That keeps the change to a pure rename with the same constructor signature and getters, so behaviour stays identical: equal versions still keep the asset entry, and override still needs the flag. The other references in the project, such as reflection strings, ProGuard keep rules or tests that name the old class, still need a search. A test should parse a config with EnableOverride both true and false and confirm the override decision is unchanged.